When the device is offline, the home screen's repository calls for categories and category-wise video lists misbehave. The loading indicator is shown and never dismissed, so the screen stays stuck behind a spinner after the "No Internet connection" toast. The LiveData they return is either the one from an earlier call or null on the first call, so callers can crash or re-observe stale data. Offline requests should dismiss the loader and hand back a usable LiveData that simply carries no value.

In requestHomeCategory and requestHomeCategoryWiseVideoList, Loader.showLoading runs before the connectivity check. The connected branch hides the loader through the observer callbacks. The else branch only shows a toast, so the loader stays up. The LiveData field is also only reassigned inside the connected branch. Offline, the method returns whatever the field already held: null before any connected call, or a previous call's LiveData. A caller that does requestX().observe(...) gets a NullPointerException on a cold offline start, or gets an old response replayed to a new observer.

The fix I want is to create the new MutableLiveData before the connectivity check, so every call returns a fresh, non-null instance. In the offline case it never receives a value. I'll also call Loader.hideLoading in the else branch. I could instead move showLoading inside the connected branch, but the other repositories follow the show-first pattern. Hiding it explicitly keeps the structure the same everywhere. I won't post null or an error object into the LiveData either, because observers probably dereference the response without null checks. An empty LiveData is the least surprising result. The doc comments and inline notes that describe the old offline behaviour need updating.

The profile, upcoming, search and video-details repositories share this shape and should get the same treatment so behaviour is consistent. Tests should check that an offline call returns a non-null LiveData with no value, that it is a different instance from the previous call's, that the loader is hidden, and that the online path still publishes exactly once on completion.